In the ad-enabled medicine record list, a row whose service time is missing or has no colon keeps showing the time from whatever item its recycled view last held. Such rows should show an empty time instead, so users don't see another medicine's time.

Right now `MedicineRecordAdAdapter` writes `tvServiceTime` only when `service_time` is non-null, non-empty and contains ":". It then splits the value into hours and minutes and prefixes 上午 or 下午. Any other value skips the write entirely. Because holders are recycled, the view keeps the previous item's text. The comment above the block even describes this as the behaviour. The simplest fix is to clear the view with an empty string before the conditional block, so each bind starts clean. The existing branch then overwrites the text when a valid time is present. I prefer this to adding else branches for each failure path, because it covers the null, the empty and the no-colon cases with one statement.

Non-numeric parts still throw NumberFormatException. I leave that as it is and keep it in the comment. The comment itself needs updating to say a missing or colon-less time leaves the view empty. The plain `MedicineRecordAdapter` has the same bug and gets the same treatment. A test should bind a row with "08:30", then rebind the same holder with a time lacking ":" and with a null time, and check the text is empty each time.